The concept-invoice screen's table can only be built by running the adapter's main entry, which also performs the billing licence prompt. There is no way to verify the table on its own. We need coverage proving that, on open, it lists only the concept invoices of the user's group.

Right now `main` in ConceptFacturenAdapter does everything in one place. It stores the data object and calls `ApiHelper.checkAndPromptLicence` for the billing module. Then it lazily builds `factuurEditor`, the `BillingODBTable` and `factuurMaintenancePanel`, and finally adds the panel to the object. A test that wants the panel has to go through `main` and the licence prompt, or rebuild the construction itself. I'll move the lazy construction into a package-visible method that returns the cached `MaintenancePanel`, and have `main` call it when adding the UI object. That keeps the null check, so repeated calls reuse one panel, and `main` behaves as it did.

The test creates an extra invoice with group code GG2 and asks the panel for its first ODBTable. After a reload it asserts that exactly one row is listed, "000000001", and not the GG2 one. That pins the default group filter on open. The test needs a TableRow import.